The networking layer underneath our local HTTP client base class has been reworked. Global config, request headers and the OkHttp executor now expose differently named members and use okhttp's public API. The app's setup code and its per-request hook still use the old names, so they no longer build against it. After the update, the client must behave as before. It should send the "beldetor/<version>" User-Agent, disable caching globally, and install the common OkHttp interceptors when there are any. Every request should still carry the referer, origin, session-token, client-info and api-auth headers, because the backend relies on them.

Right now the global setup builds a HttpGlobalConfig and writes the user agent into client.userAgent. It stores a disabled CacheConfig in cacheConfig and, only when the interceptor list from commonApi is non-empty, puts it into client.interceptors. In onPreRequest, every header goes into request.headers.values. None of those members exist in the reworked layer any more. Global settings now sit under params and in a field called cacheStrategy, and the header map is request.headers.headers.

The fix is to retarget this file onto the new members without changing what it does. The reworked config has no userAgent slot. OkHttpExecutor builds the User-Agent it sends from config.baseUrl, so the "beldetor/" + version string goes into params.baseUrl. I'll leave a comment at that spot, because the field name doesn't say what it carries. I still want to check the executor's handling before relying on it. The interceptors move to params.interceptors. The same non-empty guard stays in place, so an empty list keeps whatever default the config already has. The disabled cache goes into cacheStrategy, and per-request caching is still set in onPreRequest through request.setCache. I considered adding a compatibility alias inside the config classes, but it would hide which name is real, and other files are moving to the new names anyway.

The header logic itself stays the same. referer and origin are the package name. bhb-session-token is added only when a token exists and the request is not tagged disallow_session_token. bhb-client-info carries the JSON with the shared requestTime. bhb-api-auth is HashUtils.hash over the salt, package name and requestTime, called with upperCase false, so it stays lower-case MD5 hex. Everything still runs inside the existing try/catch.

A test should build one request through onPreRequest and assert all five headers. It should also cover that the session token is left off when the request has the disallow tag, and that the api-auth value is lower-case hex. On the global side, it should check that the outgoing User-Agent contains the version string. It should also check that the pooled client holds the common interceptors and that the global cache strategy is Disable.